The news list screen calls its RecyclerView, LinearLayoutManager and SmartRefreshLayout through short, opaque method names such as t(), v(), b(), g(), e(), j(), a() and l(). Nobody reading the scroll alignment, go-top, banner or refresh logic can tell what each call does, and calls like these are easy to get wrong. I want the fragment to use the libraries' normal public method names everywhere, in line with the other list screens getting the same treatment, with scrolling, refresh and load-more behaving exactly as they do now.

Today the fragment drives everything through single-letter calls. The layout manager's t() and v() supply the first and last visible positions that decide banner enabling, the go-top button, the red-or-white background when sIsXinhunan is set, the video hide check and which scroll path to take. On the RecyclerView, b(0, delta) nudges by pixels, g(position) and e(position) scroll to a position smoothly or instantly, j() halts any fling and a(...) registers the scroll listener. On the refresh layout, g() ends a refresh, v(bool) ends a load-more with a success flag and l() starts a refresh. The names say nothing, so each reader has to rebuild the meaning from context.

The need is readability and using the real library API. Each opaque call has a clear standard counterpart: findFirstVisibleItemPosition and findLastVisibleItemPosition; scrollBy, smoothScrollToPosition, scrollToPosition, stopScroll and addOnScrollListener; finishRefresh, finishLoadMore(boolean) and autoRefresh. I am reading the mapping from how each call is used. t() is subtracted from targetPosition and compared against the thresholds, and v() is the upper bound in the video check. g(position) goes in the smooth method and e(position) in the instant one. showLoadMoreError already documents that v(false) is for a failed page load. The same substitutions are going into XHNHFragment, LeaderFragment and ZhuantiActivity, so I keep the mapping the same across files.

I am doing a one-for-one rename, not a rework of the scroll code. It is tempting to fold scrollToPositionSmooth and scrollToPositionInstant together, or to share the alignment block that appears in both onScrollStateChanged and onScrolled. But mixing a refactor into a rename makes the change much harder to check. The instant method already calls scrollBy by its real name in the middle branch, which shows the two spellings reach the same method. That makes me more sure the mapping is right.

Behaviour has to stay the same, so I leave every comparison as it is. The banner turns on at a first visible position of 1 or more. The red background applies only at exactly 0. Go-top shows from 6 upward. The instant path is used from 30 upward. The alignment stays guarded by deltaY >= 0 && deltaY < getChildCount(), so getChildAt is never read out of range, and isScrollPending is still cleared before aligning. The calls that pass an argument keep it: finishLoadMore(true) on success and at end of data, finishLoadMore(false) only after a failed page load, and finishRefresh on both error paths. One edge case is an empty or not-yet-laid-out list. There the first visible position is probably the no-position value, -1. The range check and the position guard in the scroll entry point should handle that the same way they do now.

Several comments still name t() and g(position), for the banner, background, go-top and threshold rules and in the smooth-scroll Javadoc. Those would be worth rewording to say "first visible position" and "smooth scroll to position" so the text matches the code. The comment in showLoadMoreError gets updated alongside the call it describes. Any other unclear calls elsewhere in the fragment, and the listener method named a in ZhuantiActivity, still need a look.

A test should pin down the thresholds and side effects rather than the method names. Scrolling the first visible item to 1 enables the banner. Crossing 6 shows the go-top button and dropping below hides it. A jump from a first visible position of at least 30 uses the instant path and hides go-top straight away. A target beyond the last visible item ends with that item aligned to the top. After a successful load, a failed load-more and a no-more-data response, the refresh layout must end in the correct finished state.